The report screens finish their date-range query with what look like the same steps: append the end date and the closing clause, then hand the SQL to the data source. Today each report calls a differently named helper for this, and the comments disagree on whether the cursor gets refreshed. One shared helper, used the same way everywhere, would make this consistent and easier to follow.

In aReportReceipts, both the training and non-training date-range branches build the SQL with DateFieldAppender.appendDateField for the start date. They then call DateQueryBuilder.appendDateAndSetQuery with the end date, the "order by FechaCobro desc" suffix and the main data source. The same step goes by setDateRangeQuery, applyDateQuery, setQuery and appendDateAndRefresh in other reports. The string-only variants are split in the same way, between build and appendDateAndBuild on DateFieldStringBuilder. I can't tell from these call sites whether each name hides real behavior differences, especially around refreshing the cursor, so I need to check the helper bodies before collapsing them into one.

I'll point every call site at a single DateQueryBuilder entry point and a single DateFieldStringBuilder entry point. Renaming only this file would leave the split in place, so the other report classes move in the same change. Renaming call sites is cheaper than wrapping the old names as aliases. The SQL text must not change: the escaped sNombreUsuario, the sFilterTipo fragment and the suffixes stay exactly as they are. A test should pin the exact SQL each report sets on its data source, and whether a refresh happens after the query is set, for both branches.